The shared base activity that feature screens extend is out of step with the classes it relies on. The biometric manager's entry point and the unsecured-Wi-Fi config's "shown for session" property have been reworked, and the help center launcher now takes its page and extra parameters in a different shape. Until the base activity follows, it does not build. Feature screens also need two things from it. They need a way to say that swipe-back must not close them, because some screens may only be left through their own buttons. They also need a standard place to build views outside onCreate. Today every screen has to improvise both.

Right now the base activity holds `appStateManager` as a raw `Lazy` of `BioMetricManager`, and the `bioMetricManager` getter unwraps it with `.value`. On request code 1119 it launches `bioMetricManager.authenticate(this)` in the lifecycle scope. After an unsecured Wi-Fi warning it sets `isShownForSession` on the config. For the help menu it calls `openHelpCenter` with "page", the page title, and the page id, and the id falls back to "general" when `feedbackPage` is empty. The surrounding APIs have all moved. `BaseActivity` now assigns `shownForSession` as a property, and the biometric manager is being opened up internally. So each of these call sites needs a small, matching fix.

I'll turn `appStateManager` into a `by lazy` delegate so it exposes the manager itself, and `bioMetricManager` can just return it. This does change the public type of `appStateManager` from `Lazy<BioMetricManager>` to `BioMetricManager`. Any other caller that still reads `.value` on it needs a look. I'd rather make that change than keep the wrapper and add a second accessor. The 1119 branch will call `startAuth`, and I need to confirm that method exists on the manager with the same activity argument. The Wi-Fi flag becomes `shownForSession = true`. It is still set only after `showErrorMessage`, as the existing comment requires.

For the help center, the page id now goes first and the title goes in a `Pair("page", …)`. I'll keep the "general" fallback for an empty page exactly as it is. I'm inferring the new launcher signature from its new calling convention, so I should check it before relying on it.

The two new hooks are plain open methods. Swipe-back defaults to enabled and setup defaults to a no-op, so no existing screen changes behaviour. The code that actually reads the swipe-back answer lives elsewhere and needs checking.

Tests should cover four things. A null or empty `feedbackPage` opens the help center with "general". Request code 1119 triggers `startAuth`, and 1109 does nothing. The session flag is set after the error message is shown. The defaults of the new hooks are unchanged for subclasses that don't override them.